ProtocolListAdapter still builds its time and date formatters from the in-house datetime/dateformat wrappers, while other classes are moving to Joda-Time. It should use Joda's DateTime and formatters directly, so the app relies on one date library and keeps the same "HH:mm", "dd.MM." and "dd.MM.yyyy" output.

The adapter holds three static formatters made with DateFormats.getFormatter for "HH:mm", "dd.MM." and "dd.MM.yyyy", and imports DateTime from the datetime package. Other classes are moving to org.joda.time, using DateTimeFormat.forPattern and DateTimeFormatter. Keeping one class on the old wrapper types would mix two date models. Formatting would break wherever this adapter receives Joda DateTime values from shared code. I am replacing the imports and the three field declarations and keeping the pattern strings unchanged. Joda reads these three patterns with the usual meaning, so the rendered text should stay the same.

I leave the datetime.DateDiff import in place. It probably still takes the old DateTime type, so I need to check whether it accepts the Joda one before calling it done. I also need to look at the adapter body for calls to methods the old formatter had that DateTimeFormatter may not have, such as a format method instead of print. A test should format a fixed DateTime with each formatter and check the exact strings. It should include an hour before 10, so the leading zero in "HH" is confirmed.